The home screen fragment and several other screens build their server requests from a full server address typed out again at each call site. This covers the order-list query, the unread-message query and the attachment image URLs. The app already has a shared place for the server base address, but these screens ignore it. Pointing the app at another server therefore means hunting down and editing every copy, and missing one leaves that screen talking to the old host. Every request from these screens should follow the single configured base address, with the endpoint paths staying as they are today.

Right now the old home fragment builds four requests from a literal base address. One is the image prefix for carousel entries, which it gets by appending the `imgUrl` id to `iface/attach/qryAttachInfo?id=`. Two are POSTs to `iface/orderApp/qryMyOrderList`: one adds an orderType filter, the other is the plain unfinished-order query with `orderFlag` "0". The last is a POST to `iface/appMsg/qryMyUnReadMsgList` with `planSendTime`. Each one repeats the scheme, host, port and the `amber2_server/` context path. The same literal is copy-pasted into the newer home fragment, the tourism fragment, the site map, order, pay and deliver-goods screens, and more. Nothing ties these copies to the app's central configuration.

I want every call site to build its URL from `Content.URL` plus the relative endpoint path. This fragment needs an import of `com.selmenix.android_new_energy_car.common.Content`. I could add a new per-file constant or a helper that assembles URLs, but `Content` is already the common holder. Some screens, such as the site map, already use `Content.SDCARDIMAGE` from it, so routing through `Content.URL` keeps a single source and adds no new abstraction. The request bodies, HTTP methods, parameter maps and the `urlTop` construction stay the same. Only the prefix changes.

The risky edge is the join. The relative paths I append start with `iface/` and have no leading slash, so `Content.URL` must end in exactly the context path with a trailing slash, the equivalent of `.../amber2_server/`. I still need to check its actual value. If it lacks the slash, or points at a different context root, every one of these requests breaks. The same join has to be used in all the other files that carry this literal, and I should search the project for leftover copies. A test should check that the built order-list, unread-message and attachment URLs equal `Content.URL` followed by the expected path, with no doubled or missing slash.